The names in the evolution panel's state class do not say what the code does. The check behind the evolve button is called "selectedItemMatches", though it asks whether the player can afford the selected item. The search loops use a flag called "found" that is true while nothing has been found yet. The item loaders use words such as drawables, titles, counts, subtitles and ratings for data that is really costs, actions, parameters, descriptions and level costs. A level's description is passed around as a "map name". Please make the names match the meaning, so the code reads correctly. Behaviour must stay the same.

The logic in PanelState is fine, but the names keep misleading the reader. `selectedItemMatches` returns false when `selectedItemIndex` is out of range. Otherwise it returns whether the selected `Evolution` reports `isAffordable(gameState)`. So its real question is affordability, and I will rename it `isSelectedItemAffordable`. The one caller I know of is `refreshButtonState` in EvolutionPanel, which stores the result in `canAfford`. It needs the new name. I still need to check the project for any other callers.

The two "find best" methods have an inverted flag. In `findBestItemIndex` and `findBestLevelIndex`, `found` starts as true, keeps the first loop going, and turns false once an available entry is found. The later `if (!found)` therefore means "we found something", which reads backwards. Calling the flag `searching` makes every use read straight, and none of the conditions change. In the level method, `bestRating` and `rating` hold `level.cost`, so they become `bestCost` and `cost`. I will leave the structure as it is: seed with the first available entry, then rescan for a strictly cheaper one. Folding it into a single pass would be tidier, but that is a behaviour-sensitive rewrite, and this task is about names only.

The loaders need the most care, because the names are tied to array positions. Each entry of `ArrayRes.items` is a typed array. Index 0 is a string, index 1 is a string, index 2 is an integer and index 3 is a decimal string turned into a BigInteger. Today these come back from `loadItemTitles`, `loadItemSubtitles`, `loadItemCounts` and `loadItemValues`. In `loadItems` the results are stored as `names`, `descriptions`, `icons` and `priceStrings`. None of these values are drawables or icons. The outer array is an array of arrays, so I will call it `itemArrays`. The loaders become `loadItemActions` (index 0), `loadItemDescriptions` (index 1), `loadItemParams` (index 2) and `loadItemCosts` (index 3). The order of arguments to the `Evolution` constructor must stay exactly as it is: cost, checked state, description, param, action, config value. I should confirm these names fit what `Evolution` does with each argument. In `loadLevels`, the outer array becomes `levelArrays`, `ratingValues` becomes `costs` (it comes from `level_costs`), and `levelData[2]` becomes `description`.

The `LevelEntry` constructor already stores its first argument in the field `description`, yet the parameter is called `mapName`. Its class comment has to explain that "the map name is the level's description". I will rename the parameter to `description` and drop that sentence, since the code will then say it by itself.

In the methods that collect and sort items and levels not yet taken, the casts on `add` and `set` add nothing. `items` and `levels` there are probably raw lists, like the `ArrayList` built in `loadItems`, so they accept the element without a cast. I will drop those casts. I will keep the casts where a method is called on the element, such as `getCost()` and `.cost`, because those still need them. Before relying on this, I need to check the declarations of those local lists.

A test should pin down the behaviour the renames must keep. `isSelectedItemAffordable` returns false for index -1 and for an index equal to the list size. `findBestItemIndex` and `findBestLevelIndex` return -1 when nothing is available. They return the cheapest available entry, and the earliest one when costs tie, because the comparison is strict. `loadItems` still puts the index 0 string into the action slot and the index 1 string into the description slot. `loadLevels` passes `levelData[2]` through as the `LevelEntry` description.